The settings UI tests are flaky. A snackbar that an earlier test leaves on screen can sit on top of a settings row. A test that taps that row, or picks an option from its dropdown, then hits the snackbar and not the row, so the setting never changes and the test fails. The tests should drive each row reliably, whatever is still showing on screen.

The click helper in the settings test scrolls to the first node carrying the text and then calls performClick. The choose helper calls performClick directly on the dropdown option. performClick injects a real touch at the node's on-screen position, so whatever is drawn on top, such as a snackbar left over from an earlier test, takes the tap. Scrolling the row into view probably does not help, because the snackbar stays pinned to the bottom of the window. I will invoke SemanticsActions.OnClick through performSemanticsAction. That calls the node's click handler no matter what covers it, and it probably does not need the node to be on screen, so performScrollTo can go. I will add a short comment on why the tests avoid a real tap.

choose should reuse click for the option, so both steps go the same way and still wait for idle. The feature switches test has the same helpers. Its toggle only added a scroll before clicking, so it collapses into click. Afterwards the switch, dialog and dropdown tests should keep passing even when a snackbar is showing.